The fishing, mining and restaurant games each preload their web game in the background through the same kind of host, but each declares its own config type with its own parameter names for the same ideas: log tag, container id, the on/off switch, the fragment factory, the reattach request. The fishing preloader also talks to its gate with names unlike the others. This makes the preloaders hard to compare and to change together. Fishing should run on the same shared host and config as the other games, with the same preload, defer, logout and release behaviour as today.

Today `FishingPreloadManager` builds a `PreloadGardenGate` and then a `JhWebGamePreloadHost` wrapped around a fishing-only config. That config carries the container id, the fragment factory, the reattach post of `FishingBridge`, a flag for acquiring in strict statuses, and hooks that send defer, fast-preload and background-reset decisions to the gate. The mining and restaurant preloaders do the same job, each with its own config class. The host is being unified into one class driven by one config type, so the fishing config class no longer exists. This file has to move onto the shared type and onto the gate's renamed API.

Most of the work is mapping fields. `tourIdPrefix` becomes `fragmentTag`, `containerId` becomes `preloadContainerId`, `tag` becomes `logTag`, and `preloadSwitchOn` becomes `isPreloadSwitchOn`. `gameFragmentFactory` becomes `createFragment`, and `previewFragmentFactory`, which only posts `FishingBridge`, becomes `sendReattachRequest`. The strict-status flag maps to `requestPreloadOnResumeIfNoHost = true`. The shared host reads that flag in `onActivityStarted` and starts a preload when it holds no fragment. The defer hook becomes `extraCanStartPreload`, the fast-preload hook becomes `passOrDeferStart`, the background reset becomes `onLogoutExtra`, and the launch mark that tells `CyrerexMiningPreloader` "fishing_launched" becomes `onGameLaunched`. The gate's own parameters follow the same pattern: `logTag`, `timeoutMs` and `onReleased`.

Two points need care. First, the name `extraCanStartPreload` reads as "may start", while the old hook was named as "should defer". I wire it to the gate's `deferUntilReleased()`, and I still need to check that the gate returns the polarity the host expects. If it is inverted, fishing would preload exactly when it should wait. Second, the shared host gets its retry budget from `config.retryHelper`, which `ChildHolder.retry()` hands out as a `RetryHelper`. So I pass `FishingSessionHolder.sessionState` in place of `getInstance()`, and I need to confirm that this property has that type.

The shared host's `getFragment()` returns `T?`, which is honest, because no fragment exists before a preload or after a release. I let `getGameFragment()` return a nullable type too, rather than forcing it with `!!` and crashing in exactly those windows. Every caller of `getGameFragment()` then has to handle null, probably by falling back to a fresh fragment, and each one still needs a look. `releaseWithReason` keeps routing through the gate, now via `forceRelease`. That differs from `releaseBySource`, which calls the host directly.

The construction order stays the same: the gate is created first with `hostRef` still null, so a forced release before the host exists is a no-op. After that the host is built and `hostRef` is set. The host's callbacks use `preloadHostConfig`, so the gate must be assigned first. The mining preloader now reads `FishingPreloadManager.isPreloadSwitchOn` as a property and calls `isLoading()`, so both must stay public with those shapes here.

A test should pin down four things. `getGameFragment()` returns null before any preload. `releaseWithReason` reaches the host through the gate and releases it with the source "garden_released". A logout resets the gate. Launching the game notifies the mining preloader with "fishing_launched". It should also check that an activity start with no fragment begins a preload only while the switch is on and the gate does not defer.